The base class for the wishlist bottom sheets depends on the cart module just to show an error toast, passing a cart-specific flag. Wishlist sheets should show errors through the shared display utilities, emit neutral wishlist events, and give the hide-loading method a name that pairs with `showLoading`. The sheets can then share the common bottom sheet frame and no longer depend on the cart code.

The error handler sets `events` to `WishlistMessage.error(uri.orEmpty(), true)`, so a null uri becomes an empty string. While attached to an activity, it calls `CartActions.showMessage` with `isMAO = true`. `showLoading` emits `WishlistMessage.loading()`, and its counterpart is called `hideLoadingState`. The `cart.CartActions` import exists only for that one toast, and `isMAO` means nothing in a wishlist context. `DisplayUtils` is already imported here, so I show the message through `DisplayUtils.showMessage` with `isLong = true` instead of keeping the cart helper. I don't add another wrapper. I also import the shared `BottomSheetContainer` from `widgets.bottomsheet`, which gives the sheet a title row and a close button that calls `onDismiss`.

The event side moves to `WishlistMessage.of(...)` and `WishlistMessage.empty()`. I still need to check that `WishlistMessage` provides both, and whether observers that treated the old loading event specially need updating. Renaming `hideLoadingState` to `hideLoading` breaks every subclass or caller, so I'll search for all of them. If there is no activity, the event is still set but no message appears, and that behaviour stays. A test should check that a null uri produces an event with an empty string and `true`. It should also check that `showLoading` sets `loading` to true and emits the empty message, and that `hideLoading` sets `loading` to false.